When the wallet's cash-out (sell) screen is open, the main menu's top and bottom bars are still drawn over it, and they cover its button and message at the bottom. While cash-out is showing, both bars should be hidden, and they should return once it closes.

WalletFlowScreen renders the child stack and sends SellConfig straight to SellNotCoinScreen, so nothing tells the menu's app-bar stack to change. The menu keeps showing its bars while cash-out is open. The campaign wizards, the contract and the event join wizard solve the same problem the same way. While their child is composed, they push a config with both bars hidden onto the stack from LocalAppBarStack, and they pop it on dispose. The shared effect class ProfileExitEffect takes a kind number, and 8 is the wallet's cash-out. I reuse it through a DisposableEffect keyed on Unit inside the SellConfig branch. I don't write a local push/pop, because that would duplicate the shared class.

Keying on Unit means the config is pushed once when the sell child enters and popped when it leaves the stack, so going back restores the bars. MainConfig stays untouched and keeps the menu's bars. Any test that composes WalletFlowScreen now needs a LocalAppBarStack provided, as CampaignScreenTest does. That test should check that opening cash-out hides both bars and that going back restores the previous config.